The new-post screen for the forum keeps all its behaviour in a tangle of anonymous listeners nested inside the activity: the add-photo button, the chooser's result, tapping a photo to preview it, the submit button, and the server's reply to the post. This makes the screen hard to read and review, and none of these pieces can be looked at or exercised on its own. I want each of these reactions to be its own small, named, documented unit that the activity hands off to. Behaviour must stay exactly as it is today.

Today the activity wires everything inline. The add-photo view gets an anonymous click listener. That listener builds a `ChoosePhotoDialogFragment`, sets an anonymous `ImagePickListener` on it that calls `addPhoto`, and shows the dialog under `CHOOSE_PHOTO_TAG`. The navi button gets another anonymous listener that calls `submit`. Each added photo gets a third anonymous listener that captures the final `path` and calls `NV.or` with request code 82, `BBSPhotoPreviewActivity` and `"j4"`. `submit` passes an anonymous `OperationListener` into `BBSPostRequest`. That listener's success branch checks for `"success"` and calls `onPosted(response.hadAddCoin)`, and otherwise calls its own failure method with a null exception. The failure method shows a toast and re-enables the navi button.

The problem is not a bug but shape. Five anonymous classes, nested at most two deep, capture `BBSStartPostActivity.this` implicitly. They mix UI, dialog and network concerns inside `onCreate`-time setup and inside `submit`. I am pulling each one out into its own package-level class in the BBS package that holds an explicit reference to the activity. Where it needs one, it also holds the photo path. The same approach is being used elsewhere in the project for operation listeners, so the screen will match that. I considered keeping them as named inner classes, but that still hides the outer reference and keeps them tied to the activity's body. Separate classes make the dependency on the activity visible in a constructor.

This forces some visibility changes. `addPhoto`, `submit` and `onPosted` drop from private to package-private so the extracted classes can call them. The dialog-building code moves into a new package-private `choosePhoto` method on the activity, so the click listener only has to trigger it. The `path` that was captured as a final local now travels through the photo click listener's constructor, so `addPhoto`'s parameter no longer needs to be final. The imports for `Operation`, `OperationListener`, `OperationResult` and `ImagePickListener` become unused in the activity and go.

Edge cases to preserve are subtle. The reply listener's non-success path must still go through its own `operationExecutedFailed(op, null)`, so a bad status and a thrown error look identical to the user. The extracted reply callback also calls `showToast` and `findViewById` on the activity from another class. I still need to check that `showToast` is reachable from a same-package class. If it is declared protected in a base activity in another package, it won't be. The request code 82 and the `"j4"` extra key must remain byte-for-byte the same, because the preview's result handling probably depends on them.

Nothing about ordering changes. The photo view is still inserted before the last child of `mPhotosLayout`. The add view still hides once `mUploadFilePathList.size()` reaches `MAX_PHOTOS`. The navi button is still disabled before the blocking operation is sent.

A test should pin down each handed-off behaviour:
- Tapping the add view shows the chooser under its tag.
- A picked photo is appended, tagged with its path, and the add view hides at the limit.
- Tapping a photo starts the preview with request code 82 and the path.
- A reply whose status is not `"success"` toasts and re-enables the navi button, just like a thrown error.
- A successful reply calls `onPosted` with the server's `hadAddCoin`.